The restart lambda for PreferenceCategory and the two player-update composables calls its targets through classes they do not belong to. It renders PreferenceCategory via androidx.tracing.Trace, the player updates via kotlin.UnsignedKt, and the flag update via AnchoredGroupPath. It also requires the concrete ComposerImpl. The code probably fails to build or link against the real Compose runtime and app sources. Recomposition of a preference category or player-update section should reach the real composables, with the right argument order and changed flags, through the public Composer type.

Today invoke casts the composer to ComposerImpl before the switch on $r8$classId and computes the changed flags with AnchoredGroupPath.updateChangedFlags(f$2 | 1) in every branch. Branch 0 hands flags, composer, a ComposableLambdaImpl and the modifier to Trace.PreferenceCategory. Branch 1 calls UnsignedKt.PlayerUpdate. The default branch, which also catches any class id other than 0 or 1 and expects a String in f$0, calls UnsignedKt.TextPlayerUpdate. None of these owners is where the functions are declared. That is the fault.

I am routing each call to its declaring file class. updateChangedFlags comes from RecomposeScopeImplKt. PreferenceCategory comes from PreferenceCategoryKt in the usual Compose order: content, modifier, composer, flags, then a defaults mask of 0. The mask can be 0 because the captured modifier is always passed explicitly. PlayerUpdate and TextPlayerUpdate come from PlayerUpdatesKt in the app's player controls components package, and their argument order stays as it is. The composer becomes the Composer interface rather than ComposerImpl. That way the lambda depends on the public API, and it does not care whether the runtime hands it the concrete class. The content is cast to Function2 instead of ComposableLambdaImpl because the target takes a plain composable function type.

I am not touching the branch structure: 0 and 1, with everything else falling to the default. I also keep the `| 1` on f$2 and the Integer cast on changed, which still throws for a non-Integer. The sibling restart lambdas for FooterPreference, TwoTargetPreference, BasicPreference, SwitchPreference, ProvidePreferenceLocals and TimePickerDialog need the same treatment so the package stays consistent. The ComposableLambdaImpl import may then go unused here, which is worth a look.

A test should recompose a PreferenceCategory and the two player-update composables. It should check three things: each restart reaches the right function, the content and modifier arrive in the right slots, and the flags passed are updateChangedFlags of the captured value with the low bit set. The call should return Unit. It should also pin down that any id outside 0 and 1 takes the text path with a String first argument.